On the feedback page, attaching a picture from the gallery can crash the screen. If the picked item is kept only in the cloud and has no local file, or the gallery no longer returns a row for it, the page fails instead of carrying on. Picking such an item should simply add nothing: the selected-files count stays where it was and the user can pick again. A picture that does have a local file should still be added and counted. The behaviour should also be covered by a test so it does not come back.

When the gallery returns a result, the feedback activity asks the content resolver for the `MediaStore.Images.Media.DATA` column of the picked URI. If a cursor comes back, it calls `moveToFirst()` without checking the result, looks up the column with `getColumnIndexOrThrow`, and reads the string. Then it checks `!filePath.isEmpty()` before adding the path to `mSelectFilesPath`. The comment there assumes the only failure is a missing cursor, in which case the path stays empty. Probably `filePath` starts as an empty string, but I want to check that.

There are two real failures that path does not handle. First, a provider can return a cursor with no rows. `moveToFirst()` then returns false, and `getString` on a cursor that is not on a row throws. Second, a provider can return a row whose DATA is null, which is typical for items kept only in the cloud. In that case `filePath` becomes null and `filePath.isEmpty()` throws a null pointer exception.

The fix is small and stays inside the existing flow. I will read the column only when the cursor is non-null and `moveToFirst()` succeeds, and add the path only when it is non-null and non-empty. The cursor is still closed afterwards as before, and the comment should say that no cursor, no row and no local path all add nothing. A larger alternative would be to stop depending on DATA and copy the content through the resolver into a file of our own. That would let cloud items attach, but it changes what `mSelectFilesPath` holds and what the rest of the page does with it. So I am leaving it for now. The request is that these picks do nothing harmful, not that they succeed.

The main work is the test. Robolectric has no real gallery, so I need a content provider in the test that behaves like one. I will register it under a "picker" authority and let it serve files from a temporary folder. The path prefix chooses the case: "cloud/" answers a row with a null local path, "gone/" answers a cursor with no row, and anything else answers the real file path. The provider will also answer `OpenableColumns.DISPLAY_NAME` queries and open the file read-only, so a file-chooser style pick could use the same provider later. The remaining provider methods are empty stubs.

Two helpers will keep the test readable. `feedbackPage()` opens the "user" project, creates the temp folder with a small `picked.jpg`, sets up the provider and builds the activity. `pick()` clicks the select view, takes the next started-for-result intent, and returns `RESULT_OK` with the given data. One thing to watch: the provider takes `projection[0]` as the column it is asked for, which fits the single-column query the activity makes.

The test should establish that after picking the cloud URI and the gone URI, `textViewSelectFilesNum` reads the `setting_item_feedback_select_files` string followed by "0". That proves neither pick crashed or added anything. After picking the local URI it should read that string followed by "1", which proves the normal path still adds exactly one file. Running the failing cases first and the good one last also shows that a bad pick does not leave the page stuck.